Some local variable names in the chat layout code are unclear: `statusBarHeight1`, `obj` for the dimension holder, and `obj` for the adapter item in the message list helper. I want them renamed to say what they hold, so the code reads more easily. Behaviour stays exactly the same.

In `getStatusBarHeight` I load `com.android.internal.R$dimen` by reflection and create an instance. I read its `status_bar_height` field, parse that as an integer resource id and resolve it with `getDimensionPixelSize`. Any exception is printed and the result stays 0. The trailing `1` in `statusBarHeight1` is unclear and suggests a sibling that isn't there. `obj` says nothing about the object being the dimen holder. So I rename them to `height` and `dimens`. The comment already documents the fallback to 0, and I leave the reflection approach and the catch-all alone, because this is a naming cleanup.

`getLastVisibleMessageId` in `MessageListHelper` also uses `obj` for the adapter item, so I rename it to `item` there for consistency. The null check and the cast to `TbChatMessages` stay as they are. No behaviour changes, so the only check needed is that everything still compiles.